Several view lookups in the about screen still cast the result of findViewById explicitly, for example to Button or ImageView. The same redundant casts appear throughout the app's fragments, activity and adapters. They add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In AboutFragment's onCreateView I inflate fragment_about. Then I look up emailButton, rateUsButton, backButton and privancyPolicyButton, casting each findViewById result to Button or ImageView. The fields already declare those types, so the casts add nothing. Since findViewById became generic, the compiler infers the target type from the assignment. Casting by hand just repeats the declaration, and the IDE reports it as a redundant cast. I drop the casts and keep the assignments as they are. A mismatched view type would still fail at runtime with a ClassCastException, so nothing is lost. The misspelled field name privancyPolicyButton is left for a separate rename.

I'm making the same cleanup in SettingsFragment, StationFragment, PrivacyFragment, NewStationsFragment, NewPlayerActivity and both StationsAdapter ViewHolders. In one adapter, stations.get(pos) is also passed to putExtra with a (Serializable) cast. I remove that cast and the now-unused java.io.Serializable import. This probably relies on Station implementing Serializable, which I still need to check, or putExtra may resolve to a different overload. No behaviour changes, so the useful check is that the project compiles and each screen still inflates and binds its views.